Two comments in the declaration service method of TysbDeclareServiceImpl point to fixed line numbers: "line 317" for the mapping save and "line 331" for the ledger-backed row. The code sits around lines 347–390, so those numbers are already wrong and mislead readers. The comments should describe the same code without relying on line positions that go stale.

The method starts `accountList` as an empty `DynamicObjectCollection`. A comment explains this is so the mapping save gets no source rows when the `zerodeclare` flag is set or there is no license. Further down, in the `ID_DFSLJSJJ_ZPSM` / `ID_DWFHF_ZPSM` branch, another comment contrasts the zero-declaration row, written by `setDataBlank` with a null project name, against the ledger-backed row in the `hasLicense` path, which carries the name. Both comments cite absolute line numbers (317 and 331). Those numbers fall before the comments' own positions, yet both targets sit below. So the references are already stale and will drift again with any edit.

I only reword the two comments to say "below" in place of the line numbers. Naming the target code by a method or variable would also work. I'm only sure the mapping save and ledger-backed row come later in this method, so a relative word is safest and needs no upkeep. No logic changes and there is no behaviour to test. I just rewrap the comment text so it reads naturally.